Base forms no longer build now that TempRights and I18n live in the common packages. Forms that already have a URL or a piece of text cannot wrap it in an element without building a form URL first. An empty string passed through the string encoding or decoding can also break a form. Base forms should compile against the new packages, support wrapping ready-made URLs or text, and treat empty strings as plain empty values.

BaseForm still imports TempRights and I18n from the old util packages, but both now sit under common (I18n under common.i18n). So the imports have to follow, and any I18n calls need a look too, since getText now takes a key and a locale instead of a bundle name. The existing wrapElement only takes a tag, form, view, context id and locale and calls buildUrl itself. Callers with a URL or text already in hand have nothing to use. I'll add a two-argument overload, wrapElement(tag, aUrl), built from the same encodedStrings pieces (10, 14 and 7) as the full version. That keeps the markup the same, and I don't have to fake a form to get a URL.

toXorChars and decodeString both run a do-loop that executes at least once. With an empty array they probably index past the end or never settle. The simplest fix is to return early: the empty array unchanged from toXorChars and "" from decodeString. That keeps the loop logic as it is for every other input, rather than reworking its bounds. Tests should check that an empty value round-trips to an empty string without throwing, that non-empty values decode exactly as before, and that the new wrapElement output matches the full form when given the URL that buildUrl would produce.